The chat-list-in-chat-room fragment still uses the single-letter event bus names: the `@l` annotation, `eventBus.n(this)` to unregister, and a `ThreadMode` import from `addon.eventbus`. Its view-injection helpers come from a chat package that the other chat widgets no longer import from, and it reads the event hub through `AppRuntime.getEventHub()`. The fragment should use the same event bus library, injection helpers and runtime accessor as the rest of the chat UI. The aim is that subscriptions keep working and the code stays consistent and readable as the surrounding widgets move over.

Today the fragment subscribes to four event types with `@l(threadMode = ThreadMode.MAIN)`: `ChatListInChatRoomItemsEvent`, `ChatIdHolder`, `IdWrapper` and `ViewKey`. It unregisters in `onStop` with `eventBus.n(this)`. I can't tell what `l` and `n` mean from the names alone. The same goes for the `o.a.l` import, and `ThreadMode` comes from `addon.eventbus`. Sibling widgets such as `ChatTabsView`, `CheckableChatListItemView` and `FreeCallVideoView` are moving to `org.greenrobot.eventbus` `Subscribe`, `EventBus`, `post` and `unregister`, and to `app.chat.api` for `injectViewIds`, `injectViewIdArrays` and `injectClickListeners`. If this fragment stays on the old names, subscribers in one process would be annotated two different ways. They would also probably be registered on different bus types, so events could silently stop arriving.

The plan is to change four things. Every `@l` becomes `@Subscribe`, and each keeps `ThreadMode.MAIN`, now imported from `org.greenrobot.eventbus`. `eventBus.n(this)` becomes `eventBus.unregister(this)`. The three injection imports point at `app.chat.api`. `AppRuntime.getEventHub()` becomes the `AppRuntime.eventHub` property, which the other widgets already use. The `post` call for `UI_sidebar_chat_list_click` keeps the same category, type and `event.chatId` argument. The bodies of the handlers stay as they are: the 200 ms delayed rebind, the rule that the tab selection is stored before `refreshTabState`, and the early exit for the ALL preset. I won't add a wrapper or shim over the old annotation. That would leave two annotation names for the bus to scan, and the other widgets are already going straight to the library names.

Thread mode has to stay identical for each handler. All four here are MAIN, and they touch the adapter and views, so that matters. I also need to check how `eventBus` is declared and where `register` is called for this fragment. The registration helper `registerListenerIfAbsent` is imported, and the registering side has to hand over the same `org.greenrobot.eventbus.EventBus` instance that `unregister` receives. Otherwise the unregister is a no-op. The `eventBus` field's type may need a matching update wherever it is declared. `EventHub` usage elsewhere that still calls `getEventHub()` will need the same sweep.

A test should attach the fragment, post each of the four event types on the bus, and check that the handler runs on the main thread. For example, the adapter gets the items from `ChatListInChatRoomItemsEvent`, and `IdWrapper` triggers the tab refresh. It should then confirm that nothing is delivered after `onStop` unregisters.